The chat input gives no way to pick emoji or search GIFs. The ask is an Emoji button that opens a sticker panel under the input, with Emoji, GIFs and Stickers pages. The emoji page has to match what the account uses, and a GIF search has to reach the server.

ZoomMessenger is a thin Java wrapper. Each method, such as createTaskByServiceHub, just forwards to nativeMessenger. The new sticker panel pages need two things it doesn't expose yet. The emoji page has to know whether the account uses the chat emoji set (reaction samples) or the common emoji panel. GiphyFragment has to send a keyword search to the engine's GIF service. So I'll add isChatEmojiEnabled and getGiphyInfoFromServer, both delegating straight to native like the rest of the class. I'm not adding any caching or extra logic here.

For getGiphyInfoFromServer, the keyword and requestId are non-null and sessionId is nullable, because the panel arguments may not carry one. The caller makes the request id with a UUID. The return is nullable. GiphyFragment treats an empty or null answer as "no request sent" and shows the empty label, and it rejects a blank keyword without calling at all. A test should check that search returns false when the native side hands back an empty or null string, and true when it echoes the id. I still need to look at whether the native method declarations exist on nativeMessenger.